The type converter and the code-generation visitors decide how to spell each parameter type by comparing the parameter's direction against bare numbers such as 1, 2 and 4. A reader has to remember which number means in, out, inout or the return-value slot, and the comments repeat "paramDirection 4" to explain it. This makes the mapping rules easy to misread and easy to break when edited. I want every parameter-direction comparison to read by meaning rather than by number. The generated Java, C++ and IDL output must not change.

Today TypeConverter branches on two separate integers. One is `direction`, compared against 15 and 3, which selects what kind of output is being produced. The other is `paramDirection`, compared against 1, 2 and 4. For most types, a getter or a parameter with direction 1 or 4 gets the plain type, such as "boolean", "CORBA::Long" or the interface name. Anything else gets a holder or a reference, such as "com.lanvebex.javabridge.BooleanHolder" or "CORBA::Long &". Strings, Any/CATVariant and safe arrays have their own splits. A string is "const char *" for 1, "char *" for a getter or 4, and "char *&" otherwise. An Any is "CORBA::Any*&" only for 2. A safe array is "AnySeq*&" only for 2. Nothing in these numbers says what they mean.

The meanings follow from how the other visitors use the same values. OMGIDLVisitor prints "in " for 1 and "out " for 2. It prints "inout " for both 3 and 5, and it stops the signature at 4, the retval slot. So 1 is IN, 2 is OUT, 3 is INOUT, 4 is OUTRETVAL and 5 is INOUTRETVAL. I will refer to them as constants on Parameter under those names. If Parameter does not already declare them, they have to be defined as static final ints with exactly these values. They must be compile-time constants, because OMGIDLVisitor uses them as switch case labels.

I'm choosing named constants on Parameter over an enum or a set of helpers such as "isByValue". The visitors call `param.getDirection()`, and that probably returns an int everywhere. An enum would ripple into the parser and model, and into every comparison. A helper would also hide the per-type differences the converter depends on. For example, Any treats IN differently from OUTRETVAL, while most intrinsics lump them together. Plain constants keep each condition exactly as it is, and that is what I want when behaviour must not move.

The main trap is that `direction` and `paramDirection` share small values. In the CORBA branch, `direction == 3` is tested next to `paramDirection == 1 || paramDirection == 4` in the enum case. Inside the typedef-like branches, `direction == 3` routes back to `convert(direction, type)`. Those 3s are output-kind selectors, not INOUT. They, and every `direction == 15`, must stay as literals. Replacing them would compile and still look plausible, but it would tie two unrelated number spaces together. I also leave the existing comments that mention "paramDirection 4" and "paramDirection 2" as they are. They still describe the behaviour correctly.

The same substitution has to happen in the places that test `getDirection()`. These include AdaptorOMGJavaVisitor's retval break and its holder-declaration conditions, OMGIDLVisitor's retval break and keyword switch, and AdaptorImplCPPVisitor's retval check and input-side conversions. That keeps the whole generator consistent. Other generators probably have similar literal checks that still need a look.

A test should pin the converter's output across every direction for representative types, both before and after. It should check that a String maps to "const char *" for IN, "char *" for OUTRETVAL and for a getter, and "char *&" for OUT and INOUT. It should check that Any maps to "const CORBA::Any" for IN, "CORBA::Any*&" for OUT and "CORBA::Any&" for INOUT. It should check that a safe array maps to "const AnySeq&" for IN and OUTRETVAL and "AnySeq*&" for OUT. It should check the Java side holder/plain split for direction 15. It should also assert the constant values 1 to 5 directly, and check that a full IDL generation run produces byte-identical output.